The view model's "song info" live data and its `selectSongInfo` setter are misleadingly named. They carry playback commands, not song information. Loaded lists are queued as "Add to Now Playing", `Loading` and `Empty` are sent from the play/pause toggle, and the activity's `PlaybackStateObserver` consumes them. The names should say what the stream is for, so that readers stop mistaking it for metadata state.

In `HomeViewModel`, `mutableSongInfo` and `songInfo` are fed by `selectSongInfo`, which ignores null states. The callers are the "Add to Now Playing" handlers (one-song and multi-song `LoadState.Loaded` lists), `togglePlayback` (which sends `Loading` or `Empty`), `onMusicServiceReady` (which replays a pending `Refreshing` or `Empty` command), and `addToNowPlaying`. The only consumer is `PlaybackStateObserver` in `NewHomeActivity`. So this is a command channel, and the name hides that. I'll rename the field pair to `mutablePlaybackCommands` and `playbackCommands`, and the setter to `sendPlaybackCommand`. I'll keep the same null guard and the same `LoadState` payload, so behaviour does not change. Splitting it into separate typed events would be cleaner, but it is a bigger change than this naming fix.

Every caller has to move with it, including the Java listeners that call `getViewModel().selectSongInfo`. Other files probably reference it too, so a project-wide search is needed. In this test class, the two "Add To Queue" checks now read `playbackCommands.value` as `Loaded` and assert on its songs. The size and titles they expect stay exactly as before, which pins down that the rename changes nothing at runtime.